When I open one of my own posts, I have no way to delete it. The post's page should offer a "Delete" action. After I confirm a "Delete this post?" prompt, the post should be removed on the server so it no longer shows in the feed, and the page should close. Today an author cannot take back something they published.

The post detail screen handles actions such as following and praising, and PostJobsTest already drives those through the feed and checks the server state afterwards. Authors have no removal action. I want a "Delete" control that appears on the author's own post. It should open a confirmation dialog titled "Delete this post?". On OK it should call the delete endpoint and finish the activity. I probably need to check how the detail screen decides ownership, so the control appears only for the author, and which shared dialog from basemodule shows the prompt.

The test should pin down the whole flow. It stores the profile and opens the author's post "Charging at night" from the feed. It waits for "Delete", clicks it, and waits for the prompt. The dialog lives in its own window, so the test walks StartApp.Host.windowRoots to find fl_ok_view and clicks it. It then asserts two things: the activity is finishing, and the server's findPosts store no longer holds that title. Checking the server, not just the UI, catches a page that closes without actually deleting.